In the AI config list adapter, the code that sizes a cover image is written out twice. One copy runs when the item already has a known cover size, and the other runs after a bitmap is loaded and its dimensions are known. Each copy does its own half-screen-width-minus-margin math. These copies can drift apart. I want a single sizing rule for both paths, with no change in the resulting image size.

Right now, when `item.coverWidth` and `item.coverHeight` are both positive, the adapter takes `imgView.layoutParams`. It sets the width to the screen width minus `dp_32`, divided by 2, and the height to width × coverHeight / coverWidth. Then it loads a rounded image. Otherwise it loads a bitmap and copies the bitmap's `width` and `height` into the item. If the view's tag still points at this item and both dimensions are positive, it repeats the same layout math inline using `it.width`/`it.height`. Because the item fields are assigned just before that check, `item.coverWidth`/`item.coverHeight` already equal the bitmap dimensions at that point. So one local function that reads the item fields gives the same result in both places.

I'll put a local `fitCover()` inside the bind method. It captures `imgView`, `context` and `item`, which is simpler than a class-level helper with several parameters. The callback keeps its positive-dimension guard, so zero or negative sizes never reach the division. A test should check two things. First, for a 16:9 item with a screen width giving 492, the params should come out 492 × 276 on both the preset-size path and the bitmap path. Second, a recycled view whose tag no longer matches the item should be left untouched.